When wrapped text contains embedded newlines, pagination goes wrong. A word with newlines gets no trailing space, so it runs into the next word. When a newline fills the page, the page break lands after the whole word instead of at that newline. Pages should split exactly where the lines run out, and words should stay separated.

Right now, in this loop, I append each word. If it contains newlines (`cardinality > 0`), each one adds `lineHeight` to `blocks`. When `blocks + lineHeight > bounds.height`, I append a `|` at the end of the builder and `break`. That causes three problems. The split point sits after the entire word, so any text following the page-filling newline stays on the old page. The `break` stops counting the remaining newlines in the word, so `blocks` comes out too low. And only the no-newline branch adds the trailing space, so with "a\nb\nc d" the "c" and "d" fuse together.

The fix is to always append the word plus a space. Before appending, I remember the position just before the word, then step through its newlines with `indexOf` from that point. When a newline fills the page, I overwrite that newline itself with `|` using `setCharAt`. That way the next page doesn't open with a blank line. I also drop the `break`, so every newline is counted and a single long word can produce more than one break. A test should check that "a\nb\nc d\ne f" in a short box splits into "a\nb" and "c d\ne f ". It should also keep checking that an explicit `|` still splits pages as before.